The filter bottom sheet on the installed-app list cannot be wired to the list screen's view model. The sheet holds its sort and filter state in a LiveData type with an unclear name and talks to its chip groups, binding root and sheet behaviour through equally unclear single-letter calls. The list screen needs to hand the sheet its own sort and filter `MutableLiveData`. The sheet should accept those values, show the current sort and filter on its chips, open fully expanded, and write chip changes back into the same state, so the list reorders and narrows as the user picks.

Today the sheet declares `sortByLiveData` and `filterByLiveData` as `q_2`, a type whose role is unclear from its name. It reads the current sort with `d()`, subscribes with `f(F(), ...)`, checks chips with `chipGroup.c(id)` and `filterGroup.c(id)`, returns `binding.f_3` from view creation, and expands the sheet in `o0` through `dialog.e().M(BottomSheetBehavior.STATE_EXPANDED)`. The static helpers `filterByOf` and `sortByOf` hand out the `q_2` fields to the check listener and throw through `i_2.k` if a field was never set.

The list fragment is meant to build the sheet and assign `viewModel.sortBy` and `viewModel.filterBy` directly to those two fields before showing it. Those view model fields are `androidx.lifecycle.MutableLiveData`, so a `q_2` field cannot take them. The fix is to change the fields and the two helper return types to `MutableLiveData`. I could wrap or adapt the view model's LiveData into `q_2` instead, but that keeps two copies of the state in sync for no gain. Sharing the one instance means the sheet's writes land straight in the state the list already observes.

Once the fields are the standard type, the calls on them should be the standard ones. `d()` becomes `getValue()` and `f(...)` becomes `observe(...)`. The chip groups use `check(id)`, the binding's root view comes from `getRoot()`, and the behaviour's expansion uses `setState`. I keep the observer objects as `r_2` with their `d` callback and the `F()` owner as they are. Whether `r_2` really satisfies what `observe` expects still needs a look when compiling. The `i_2` null guards stay unchanged.

The check listener in the other file has to follow. It declares its local as `MutableLiveData`, implements `ChipGroup.OnCheckedChangeListener` with `onCheckedChanged`, and posts new sorts with `postValue`. Because `sortByOf` and `filterByOf` return a raw `MutableLiveData`, those posts compile as unchecked calls, which matches how the `q_2` returns were already raw. The three `ordinal()` switches in the sheet keep their mapping. The pairs 0/1 through 6/7 map to sort1–sort4 with down and up arrows. For the filter, ordinal 1 goes to `filterBy3` and ordinal 2 to `filterBy2`. The enum's doc comments in the view model pin that order, so I leave the mapping alone.

On edge cases, `getValue()` can return null before any value is set, and the existing `currentSort != null` check still guards the initial mapping. The view model seeds `sortBy` with `NAME_ASCENDING` and `filterBy` with `ALL`, so in practice the sheet opens with sort1 and `filterBy1` checked. If the fragment shows the sheet without assigning both fields, the helpers and the view creation path still throw, which is why the fragment assigns them before `show`. Case 7 in the observer still drops into the default return, and it behaves the same as the other cases.

A test should open the sheet with `sortBy` set to `SIZE_DESCENDING` and check that sort2 is checked with the upward icon and `selectedSortId` equals sort2's id. It should set `filterBy` to `USER_INSTALLED` and check that `filterBy2` is checked. It should also confirm that view creation returns the binding root and that the sheet starts expanded. Finally, tapping sort3 should post `UPDATED_ASCENDING` into the very `MutableLiveData` the view model owns.